Bulk-inserting rows through the database helper silently drops any column whose values are integers, longs, doubles or booleans. Only string and blob columns get stored. A failed insert also does not show up in the reported result. Numeric and boolean data should be stored, and insert failures should be reported back to the caller.

The insert loop builds a ContentValues for each row by checking the declared column class. It has branches only for String and byte[], so values of any other type are never put and the column ends up NULL or default. When database.insert returns a negative id, the code builds an error string but leaves result untouched. The caller therefore gets a success value even though rows were lost.

I'll add branches for Integer, Long, Double and Boolean. Integer and Long both go through Number.longValue(), because SQLite stores integers as 64-bit anyway and one branch covers both. On a negative id I'll set result to false. A null cell in an Integer or Long column would throw on the longValue() call, and that probably needs a look. A test should insert a row with each type, read it back, and also check that a forced insert failure makes the method return false.